The ad listener and load-callback classes for the adaptive banner, collapsible banner and interstitial/native loads have opaque one- or two-letter names like Sp, e and Pp. Call sites reveal nothing about what they do, which makes ad code hard to read and maintain. They should carry descriptive names.

In AdBannerHelper, the adaptive banner sets adView.adListener to Sp(layout) before calling loadAd. Sp is an AdListener that shows the layout once an ad loads and hides it when loading fails, but the name says none of that. The same holds for e, a kind-switched listener used by AdBannerController and by loadNativeAd, and for Pp, the interstitial load callback. I am renaming them to BannerAdListener, AdLoadListener (with its a/b fields becoming first/second) and InterstitialLoadCallback. I am only renaming them and leaving their bodies alone, so behaviour stays the same.

Here only the import and the constructor call change. The listener is still attached before loadAd, so no load callback is missed. I am not splitting AdLoadListener's kind switch into two classes, because that is a behavioural refactor and would widen the scope. Other files also need their imports and call sites updated, and I should search for leftover references to the old names, since the project will not compile with any left. A test should check that the banner layout becomes visible on onAdLoaded and gone on onAdFailedToLoad.